When subtracting a range from an IntSetv6 and the part of the existing range left below the removed span holds only one value, the result keeps it as a one-element range. Single leftover values should be stored as plain numbers, matching how the upper leftover piece is already handled.

In the subtraction branch where obj starts inside objNext, the code always adds an IntRangev6 from objNextLowerValue to objLowerValue minus one. Take 5..9 minus 6..7. The lower piece is just 5, but it becomes the range 5..5. The upper-part branch right below already checks objUpperValue plus one against objNextUppderValue and stores a single value on its own. So the set ends up holding mixed shapes for the same content, depending on which side of the cut a value falls on. That can probably break equality checks, printing and membership logic that expect one canonical form.

I'll mirror the upper-side check. If objNextLowerValue equals objLowerValue minus one, I add the BigInteger itself. Otherwise I keep adding a range. I'll also fix the comment, which currently says the lower piece is always built as a range. The no-lower-part branch is unaffected.

Tests should cover:
- a lower piece of exactly one value, stored as a BigInteger;
- a lower piece of two or more values, still a range;
- a case where both a single lower value and a single upper value remain.